The navigation route bodies cannot be used with the navigation graph as it stands. Route lambdas such as NavGraphLambda are written as plain Kotlin Function4 or Function2 objects, but the destination builder and content host in this codebase expect their own composable-content interfaces. The route receivers are also cast to AnimatedContentScope, which is not the scope type passed at runtime, so a route could fail with a ClassCastException. Every route body (reports, settings, share, kitchen, scanner, cart edits, toolbars, sections) should register and render normally.

NavGraphLambda implements Function4 and does its work in invoke(child, track, callbackType, articleId). It switches on caseIndex, casts track to NavBackStackEntry and callbackType to O.p_2, and calls intValue on articleId. In cases 0, 1 and 2 it casts child to AnimatedContentScope before the null check on "$this$composable". ScannerRoute already casts its first argument to p.h and names it composableScope, so p.h is probably the scope the host passes. That makes the AnimatedContentScope cast wrong: the comment in case 0 itself says a receiver of another type fails with ClassCastException. The other problem is the contract. The composable destination builder probably takes the four-argument content interface M4.g_2, dispatched through e, and nested content takes M4.e_2, dispatched through h. A Function4 whose work sits in invoke would not be accepted, or its body would never be called.

I could wrap each lambda in an adapter that forwards e to invoke. That adds a layer to every route, and the receiver cast would still be wrong. It is simpler to make each class implement M4.g_2 directly, rename invoke to e, and cast the receiver to p.h. The four-argument classes get this treatment: NavGraphLambda, KitchenScreenLambda, ScreenWithArgLambda, ScreenLambda, ScannerRoute and WorkFailure. The two-argument ones (BodyLambda, ToolbarLambda, SectionLambda, ScreenContent) move to M4.e_2 with h. Every branch body keeps its current logic; only the interface, the method name and the receiver type change. The Function4 and Function2 imports may become unused; I need to check each file before removing them. Any call site that still calls invoke on these objects also needs a look.

A test should call e with a p.h receiver, a NavBackStackEntry, a composer and an Integer, for each caseIndex of NavGraphLambda (0, 1, 2). It should confirm that no ClassCastException is thrown and that the intended feature screen is produced.